Several UI test classes each keep their own private copy of the same helper that searches a view tree for a visible TextView with an exact text. At least one test also has its own request-callback wrapper that stores the answer or the error. The copies drift apart and clutter the tests. The test driver should offer both once, and the tests should share them.

Today AfterSalesJobsTest, OrderEvaluationTest and OrderJobsTest each carry a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the string exactly, and otherwise recurses depth-first through a ViewGroup's children. CatalogJobsTest has a private into(...) that adapts NetCallbacks.RequestCallback so that it sets an AtomicReference<Object> to either the result or the KidException. AppDriver already has texts() and a private collect() that walks the tree the same way. It is the shared test helper, so public static versions of find and into belong there.

I move the bodies over unchanged so the behaviour stays the same. Hidden subtrees are still skipped, matching is still exact, and the first match in child order still wins. onStart still does nothing. Every test then calls AppDriver.find and AppDriver.into, and I drop the private copies and the ViewGroup, TextView, KidException and NetCallbacks imports that no longer have a user. I fully qualify the net types in AppDriver because I'm not sure those imports exist there yet. The existing tests, including the check that "倒计时" is absent, should pass unchanged, and that confirms the move kept the behaviour.